When a ReplyRsp is passed through a Parcel (for example in an Intent or a saved state), its movementId is lost and comes back as the default value on the other side. The ID of the movement a reply belongs to should survive parcelling, so that screens receiving the reply know which movement it is attached to.

ReplyRsp extends UserInfo and implements Parcelable. Its private Parcel constructor reads the UserInfo part first. It then reads content, atUserId, atUsername, replyId, parentId and gmtCreate, and writeToParcel writes them in the same order. The class already has a movementId field, but neither method touches it. Any ReplyRsp that is unparcelled therefore has movementId at its default. Code that uses that ID after a hand-off probably gets a wrong value.

The fix is to add movementId to both sides at the same position. Appending it after gmtCreate with writeLong and readLong is the least disruptive choice, because no earlier offset moves. I'm assuming movementId is a long, like replyId and parentId, and I still need to check its declared type. I'll also update the Javadoc ordering note so it names movementId. A test should write a ReplyRsp with a non-zero movementId to a Parcel, reset the data position, and read it back through CREATOR. It should check that movementId and every other field come back equal.